In the favourite-posts list, a pull-up "load more" reply that comes back after a pull-down refresh still gets appended. A stale later page then lands on top of the fresh page 1. After a refresh, replies to older load-more requests should be ignored. This should apply across all the paged lists that share this pattern.

Today a pull-down refresh sets page back to 1 and hasMoreData to true, then asks for page 1 through the shared mFjjCallBack, which replaces the list. Pull-up makes its own anonymous FjjHttpCallBack that appends whatever comes back. Nothing ties that reply to the refresh cycle it was sent in. So a slow load-more from before the refresh can come back afterwards. It then appends an old page 2 or 3 onto the fresh list, and probably disturbs hasMoreData as well. Cancelling in-flight requests through TaskApi would need support I have not confirmed it has.

Instead I'll keep a refreshCount field and raise it on every refresh. Each load-more captures the current value in a final local. Its callback returns early if the count has moved on. The check is cheap, and since callbacks probably arrive on the main thread, a plain int should do, though that still needs a check. The same change goes into PublishPager, FoodActivity, CollectPager, AttentionPager, NewFansActivity and CircleFragment. In CircleFragment, updateCircle also bumps the count, because it reloads through the shared callback too. A test should send a load-more, refresh, then deliver the late reply, and check the list holds only the page-1 items.